When the BD-Live updater clears the on-screen display before jumping to a title, the screen should go black. Today the black colour setting is lost, so the fill may use some other colour. The player should show a clean black screen at the title start, and a test should confirm the restarted Xlet comes back at the top menu in the expected state.

In `BdLiveUpdater`, the `clearOSD` branch calls `AppContext.getInstance().container.getGraphics()` twice. It sets the colour to black on the first result and calls `fillRect` on the second. AWT's `getGraphics` normally hands back a fresh graphics context on each call, so the colour set on the first object probably never reaches the second. The rectangle is then filled with whatever default colour the new context starts with, not black. I'll fetch the `Graphics` once into a local and make both `setColor(Color.black)` and `fillRect(0, 0, screenWidth, screenHeight)` calls on it. That needs a `java.awt.Graphics` import. The `Toolkit` sync and the `jumpToTitleById` call stay as they are.

The probe and test should cover what happens after the jump. The player ends the Xlet and restarts it in its own class loader. The probe waits for that restart, reads the new updater's `instance` field directly rather than calling `getInstance` (so it reads the existing updater instead of creating one), and reports the menu and state. The test should expect the restart to land back on menu 0 with all five items drawn and updater state 2.